On the shop order screen, when loading the next page of orders by pulling up fails (for example, the server answers 503), the error toast appears, but pulling up again does not bring the missing orders. The page that failed should be requested again on the next pull, in both the "all" tab and the other status tabs, so users can still see their remaining orders.

The order lists on ShopOrderActivity page in tens. A pull-up probably advances the page counter before the reply arrives and never undoes it when the request fails. The next pull then asks for the page after the one that failed, so those orders are skipped. The fix belongs in the load-more handling. Either the page moves forward only after a successful reply, or it is restored in the failure path. I prefer moving it only on success, because then every error route, including a server outage or a bad reply, leaves the counter alone without needing a separate rollback. The refresh-from-top path should keep resetting to the first page as it does now. Each tab probably keeps its own counter, so I need to check the all tab and a status tab separately.

The test creates 12 completed orders for one member and opens the screen. For tab 0 and then tab 5, it waits for 10 rows and sets the backend outage to 503. It pulls up, waits for the replies, clears the outage, and checks that the toast reads "服务请求异常，请稍后再试". It then pulls up again and expects the list to reach 12 rows. The outage is cleared in a finally block so a failed assertion does not leave the backend down for later tests.